The main screen has entries for settings, pausing members, and cash history, but tapping them does nothing because the click handler has no cases for them. Users need these taps to open the matching screens so they can reach these features from the main activity.

In FragmentMainActivity, widgetClick calls the base implementation and then switches on the view id, but the switch has no cases, so clicks are swallowed. The hub entries (hub_setting, hub_pause, hub_cash_history) probably need to be bound with click enabled in the layout or in @BindView fields so that they reach widgetClick. I should check that they are registered that way, because otherwise new cases will never fire.

The simplest fix is to add one case per id in the existing switch, each starting its activity with a plain explicit Intent: SettingActivity, MembersPauseActivity and CashHistoryActivity. No extras or results are needed, so startActivity is enough rather than startActivityForResult. I must import android.content.Intent, and MembersPauseActivity and CashHistoryActivity must exist and be declared in the manifest. A test should tap each entry and assert that the expected activity class is launched.